The Compose-based keyboard UI code is hard to read because its state holders and runtime helpers are referred to by short, opaque names such as E.c0_2 and E.m_2. They should be referred to by names that say what they are, such as MutableState for observable state, across the affected files. Behaviour must stay exactly the same.

In LazyListBuilder's kind-specific branch, this.viewModel is cast to E.c0_2 and handed, together with the list, the BluetoothHelper and the content lambda, to DeviceListContent. The size guard builds its message with E.m_2.f("size should be >=0, but was ", size). Those names hide what the types are. E.c0_2 is plainly the observable state holder, which other files now treat as MutableState, and the string helper is the one the other files call ComposerGroup. So I point the cast at androidx.compose.runtime.MutableState and the helper at runtime.ComposerGroup, and I add the two imports. I rename rather than wrap or add adapters, because a type alias or wrapper would leave the opaque name in place.

The rename only works if the signatures agree. DeviceListContent's constructor probably has to take MutableState now, so it needs checking along with every other place that E.c0_2 reaches. The negative-size check and the empty-list case must keep their exact behaviour and message text. A test should check that a negative size still throws IllegalArgumentException with the same message, and that a size of zero adds no interval.